HistoryVisitComplaintTest reads the files a screen sends but does not reset FileProvider's static cache. That cache keeps the files folder of the first test that used it, so a send after that can point at the wrong folder. Another copy of the file-reading helper also lives in this class. Each test should use its own folder, and the helper and the cache reset should be shared with the other screen tests.

Right now HistoryVisitComplaintTest opens the database in its @Before and makes the AsyncTask executor run at once. It has a private sentLines helper that reads a file from MedListFiles under the activity's external files dir. FacilityImmunizationTest and DiagnosisNoteProcedureTest each clear FileProvider's sCache by reflection in their setup and each carry the same sentLines copy. MedicationTest reads the sent file inline. This class never clears the cache, so which test runs first can change where its sent file lands compared to where sentLines looks.

I'll put both pieces into one package-private test helper class: the reflective clear of sCache and sentLines. This class will statically import sentLines and call the cache clear in openDatabase, which now has to declare throws Exception because of the reflection. The per-class copies, and the java.io.File and java.nio.file.Files imports they needed, go away here and in the sibling tests. The reflection depends on the private field name sCache staying in FileProvider. The tests that matter are the ones that send and then read the file, and they should pass in any order.